The live-falling price label keeps its own private copy of the price-drop formula, which is supposed to match the one used on the fast-drop page. Two copies can drift apart. The label should use the app's single shared price calculation, still never showing a negative price.

Right now PriceTextView has a static getPrice that scales the original price by ((endTime - currentTime) - timedValue) / (endTime - startTime) and clamps it at 0. run() calls it with System.currentTimeMillis(), formats it as "￥" plus two decimals, and re-posts itself every 100 ms. The comment says this mirrors the fast-drop page's PriceThread, but nothing enforces that. I'd rather drop getPrice and call PriceTool.pricesj(mEndTime, mStartTime, mTimedValue, mPrice), which probably reads the clock itself. I'm not sure it clamps, so I wrap it in Math.max(0, …) to keep an expired item at ￥0.00 and not a negative amount. I still need to check PriceTool's formula against the removed one.

Removing the static method breaks the existing unit test that calls PriceTextView.getPrice with fixed timestamps. Since the clock is no longer injectable, the test should build a real view, call setValue relative to now with spans of about a billion milliseconds so a few ms of drift can't move the rounded text, call run(), and assert on getText(). It should cover full price at the start, a quarter remaining, the timedValue offset, and a past end time giving ￥0.00.